Several test classes repeat the same three steps to start a measurement: feed the microphone a WAV file, grant the record-audio permission, and press Start. Keeping copies in sync is tedious and error-prone. The tests should share one way of starting a measurement from a recording.

In SaveTest, the private measure helper installs WavMicrophone with the given wav file, grants Manifest.permission.RECORD_AUDIO through shadowOf(app), and clicks the "Start" node. Only then does it call awaitMeasurement. MeasureTest does the same thing in its own measure, in stopEndsTheMeasurement and in microphoneSelectionListsTheMicrophone, and AppStart does it once more. A top-level function next to AppStart, taking the compose rule, the app and the wav file, removes all these copies. It only starts the measurement and does not wait. That matters because the microphone-selection test clicks Cancel, and stopEndsTheMeasurement stops the run, before any result exists.

In SaveTest, measure keeps its default 12-second watch signal and its call to awaitMeasurement. It now calls pressStart, so the Manifest and WavMicrophone imports are no longer needed there. I still need to check whether shadowOf is used anywhere else in the file before removing its import. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.